Several UI tests use fixture data whose validity dates fall in 2026 or 2027. Once those dates pass, the app will treat the gift cards, coupons and inventory currency as expired, and the tests will start failing for no real reason. The fixtures should stay valid indefinitely.

In GiftCardDialogTest, theGiftCardChosenIsTheSettlements serves a gift bag whose endTime is "2027-01-31". It then expects the chosen card to show up in the settlement as "Twenty off" with "¥20" deducted. The app probably filters or disables cards past their endTime. If so, this test depends on the wall clock and will break after that date, even though nothing in the code has changed. The coupon, settlement, inventory and JiaYi coupon tests have the same problem with end dates in 2026 or 2027. The fix is to move every one of those dates to 2099.

I could instead inject a fixed clock, but I'm not sure the app exposes one, and that would be a much larger change. Moving the dates far into the future is the smallest fix that keeps each test's meaning. The deliberately expired coupon dated 2020-01-01 in JyMyOrderActivityTest must stay in the past, because that test relies on it being old. Each assertion should stay as it is, so the tests still check that a valid card or coupon is the one applied.